The composable-content lambda types its `extra` argument with an unclear type, `v.x_2`. That argument is really a Compose border stroke. The code is hard to follow, and it drifts from the real Compose API. The parameter should carry the proper border type everywhere it is declared and cast.

In `ComposeContentLambda`, the invoked function takes a run of nullable arguments: `action`, `primary`, `secondary`, `extra`, `handler` and `slot`. `extra` is declared as `v.x_2?`, and the dispatch path casts the incoming value to that same type before passing it along. The name gives no hint of what the value is. I am treating it as `androidx.compose.foundation.BorderStroke`. Elsewhere the same cleanup is already swapping placeholder names such as `DragHandler` and `TextMenuItems` for the real Compose types `TextDragObserver` and `TextContextMenuItems`.

The declaration and the cast must change together. If they don't, either the code fails to compile or a cast fails at runtime when `invoke` hands over the value. I add the `BorderStroke` import and leave the other parameter types as they are. A fuller rename pass would change the class's public shape more broadly, so I keep to this one type. Callers that build or pass a `v.x_2` probably need a look, and so does any remaining use of that type. A test should show that invoking the lambda with a `BorderStroke`, or with null, reaches the content function without a `ClassCastException`.